When a bar is drawn with the striped style, its clip region stays on the canvas after the bar is done. Every later shape, such as the next bars, labels or axes, gets clipped to that bar's rectangle and partly vanishes. Striped bars should leave the canvas state as they found it.

In the striped branch of the draw code in IFChartRect, I fill the bar's background and set the stripe colour. Then I call canvas.clipRect(this.getRectF()) so the rotated stripes stay inside the bar. I rotate 45 degrees about the top-left corner, draw the stripe rects, and rotate back by -45. The rotation is undone by hand, but nothing ever undoes the clip. clipRect only narrows the clip, so after one striped bar the canvas stays limited to that rectangle for everything drawn next.

I could keep undoing things by hand, but there is no way to widen a clip again. So I wrap the clip and the rotation in canvas.save() and canvas.restore(). The explicit -45 rotation could be left out after that, and keeping it does no harm. The solid branch does not clip, so it needs no change. A test should draw a striped bar, then draw something outside its rectangle, and check that it appears.